The pair-pay flow on the booking screen has two fragments: the driver/info search screen and the code validation screen. Neither gets its view-model factory from the fragment-level Hilt component today. Every other Hilt fragment in the build has an injector there, but these two do not, so the screens cannot create their view models when opened. Both screens need their view models built with the pairing network access, the booking repository, analytics tracking and the navigation actions that move between pair-pay steps. Then a user can search for a driver, enter the code and finish or dismiss pairing.

FragmentComponentImpl implements one injector per Hilt fragment in the build: the onboarding screens, user profile, edit names, favourites, payment methods, card actions and history list. Each injector hands the fragment a ViewModelFactory whose lambda builds the view model from the singleton component's providers and the Application from ApplicationContextModule. Nothing here covers the pairing fragments. PairingInfoSelectionFragment and PairingCodeValidationFragment therefore have no way to receive a factory, and their BaseBookingFragment view model cannot be created.

I'll follow the existing pattern. For the info selection screen, the class takes on app.pairing.hilt.PairingInfoSelectionInjector and overrides injectPairingInfoSelection. The code validation fragment works differently. In onAttach it casts the generated component to FragmentComponentImpl and calls injectPairingCodeValidation directly, so that method only needs to be public on the class, not an interface override. It has to be set before onCreateView, because onCreateView writes pairingInfo, pairingCode and driverInfoState into the view model right away.

Both view models need a coordinator for navigation and a PairingNetworkDataSource. Rather than repeat the wiring, I'll add two private helpers. The first, pairingCoordinator, builds a PairingCoordinatorImpl the way AppComponent.placeBookingCoordinatorImpl does. It takes the activity context provider, the CurrentBookingRepository, a FlowLauncherImpl, and a SecondaryFlowStarter that wraps that same launcher. The second, pairingNetworkDataSource, wraps PairingApi in a NetworkClient using the singleton's Retrofit builder. I could try to share one coordinator between the two screens, but each factory builds its own graph today, and the coordinator's state lives behind the context provider and booking repository. A new instance per view model is probably fine, but that still needs a check against how the place-booking coordinator is scoped.

Inside each factory, I build one data source and pass that same instance to every consumer. For info selection, that is the view model and ConfirmPairingInfoUseCaseImpl, plus trackEventUseCase and the CodeValidationRef, PairingEndRef and PairingInfoSelectionDismissedRef actions. The dismissed ref is cast to Function1 to match the constructor parameter. The reason for that shape is unclear, so it is worth a look. For code validation, one NumericCodeValidator instance goes to both the view model and ValidatePairingInfoUseCaseImpl, so input checks and submit validation use the same rule. The view model also gets ResendPairingCodeUseCase over the data source, and the validate use case gets a DelegatingLoader over the current booking repository, so a confirmed pairing updates the booking. The navigation actions here are FinalizationRef, EndPairingRef and PairingInfoDismissedRef.

Some other code has to change with this. PairingCodeValidationViewModel and ValidatePairingInfoUseCaseImpl are internal today. They need to become public, and the use case must take PairingNetworkDataSource, NumericCodeValidator and DelegatingLoader instead of its current parameter types. Its Outcome matching moves to SuccessOutcome and ErrorOutcome. The new fragments, the compose screens and the driver image helper come along too. Whatever builds the fragment component for the booking nav host needs a check, to confirm that both fragments resolve to this class.

A test should confirm several things. Attaching each fragment sets a factory before its view is created. The factory yields the right view model type. The confirm and resend/validate use cases share the view model's data source instance. The code validation use case shares its validator instance too. Finally, the coordinator refs move to the next step, end pairing, or dismiss on the booking screen's nav host.